The dashboard UI code is hard to read and maintain because it refers to font weights, the "unexpected state" error and the layout-weight check through unclear, opaque names (c1.l_2.i, B5.b_2(), C.a_2.a) instead of the standard Compose and Kotlin ones. The screens should keep the same appearance and behaviour, but the code should use the plain, recognisable framework names. The same cleanup is happening across the other UI screens at the same time.

The dashboard lambda now styles the "Seleccionar Números" title and the coin-action label with `c1.l_2.i`. When `prizeState` is not `ApiState.Success`, it throws `B5.b_2()`. Before building `LayoutWeightElement(1.0f, true)`, it calls `C.a_2.a` with "invalid weight; must be greater than zero" if the weight is not positive. None of these names say what they are. In the sibling screens I am converting, `l_2.i` is used as the bold weight, `h` as medium and `g` as normal, so `c1.l_2.i` here is probably `FontWeight.Bold`. I will import `FontWeight` and use it directly, so the text call arguments stay in the same positions.

For the throw, the failing branch works like an exhausted `when`, so `NoWhenBranchMatchedException` fits. I keep the `composer.V(1231008631)` / `composer.p(false)` group bookkeeping in front of it. For the weight guard, `require` with the same message says what it means. Its condition `1.0f > 0.0` is always true, so the branch never fires in practice. Whether `require`'s exception type matches what `C.a_2.a` threw still needs a check, but with a constant weight that cannot matter. Other opaque names in the file, such as `t3_2.b` and `c0.b_2.v`, stay for now. I am limiting this pass to font weight, the exception and the guard. A UI test should confirm that the title and action labels still render bold, and that a non-success prize state still fails.